The dialog a news tab opens for an item is now a comment dialog, but the per-item listener the tab hands it still answers the old "more" menu: hide, block source, share, copy link, report, save. None of the comment actions (like, unlike, post, reply, collapse, expand) reach the tab's presenter, so users can open the dialog but nothing they do in it has any effect. Every comment action should be forwarded to the presenter for that item. Posting a comment and replying to one should also mark the tab's pending count for an increase before the presenter sees the action.

Right now ItemActionListener implements NewsItemMoreDialog.Listener. Each menu callback forwards to the host's presenter with the stored VideoNewsState and, except for block source, the `from` value: hideNews, blockSource, shareNews, copyLink, reportNews and saveNews. Two of them, block source and report, first set host.pendingCountIncrement to true, so the host already sees the flag when the result comes back. NewsTabFragment builds the dialog and assigns the listener to newsDialog.actionListener. The dialog now wants a comment callback in a `callback` field instead, so the old wiring no longer fits the dialog the user actually sees.

I'll keep this class as the single place that forwards actions, keyed on host and item, and switch what it implements to CommentDialog.CommentCallback. I won't add a second class or an anonymous callback inside the fragment. The constructor, the two final fields and the creation site all stay as they are; only the field it's assigned to becomes `callback`. The six callbacks map onto the presenter's entry points. onLike goes to onItemProgress, onUnlike to onItemPaused, onCollapse to onItemMoved and onExpand to onItemQueued, each with the item and the commentId. onPostComment goes to onItemRenamed with the item and the content. onReplyComment goes to onItemFailed with the item, the commentId and the content. Some of those presenter names don't obviously match their actions, which is unclear, so I'll double-check each mapping against the presenter's implementations.

The pending-count behaviour carries over to the two actions that add content. onPostComment and onReplyComment set pendingCountIncrement before calling the presenter, and likes, unlikes, collapse and expand leave it untouched. The code comments need rewording for the new actions. onPostComment's first argument is a newsId rather than a comment id, and it is not passed on, while the item still comes from the stored state.

Alongside this, the fragment's download click moves to the presenter's onItemDownloaded entry point. A test should check that each callback calls exactly its presenter method with the right item and arguments. It should also confirm that the flag is true by the time the post and reply calls reach the presenter, and that it stays unchanged for the other four.